The code in this table class, and in some neighbouring parser code, is cluttered with casts that do nothing. They include casts of entries to IntEntry when passing them to copyTo, (int) around values that are already int, and casts of a freshly built SortedEntryTable to its own type. They make the insertion, removal, merge-sort and copy paths harder to read, and they draw redundant-cast warnings. I want these no-op casts gone so the code reads plainly. Behaviour must stay exactly the same, and the casts that really narrow a value or mask it must stay.

Several places in SortedEntryTable cast an entry to IntEntry before handing it to copyTo. These are the shift loop in the insertion path, the compaction loop after a removal, the merge of the left and right runs, and the key-spectrum scan. I expect each target is already typed so that copyTo accepts it without help. In the same scan, key starts as (int) 16 and advances with (int)((key & 0xFFFF) + 1). Both expressions are already int: a literal, and an int sum of a masked int. The copy method builds a new SortedEntryTable, casts it to SortedEntryTable, and casts it again on return. None of these casts changes a type or a value, so I can drop them with no change to what the code computes.

The rule I hold to is to remove a cast only when it is an identity or a widening the compiler would do on its own. I could go further and reshape the loops or the masking, since the code suggests it. That would mix a real change of logic into a cleanup, which I don't want. The `& 0xFFFF` masks stay as they are. The comparisons in the merge stay exactly as written: `j == bucket2End`, and `<=` on the masked keys. The scan bound `(key & 0xFFFF) < 51` is untouched.

The same cleanup reaches TokenParser. There, an (int) sits on an idToIndex element before `& 0xFFFF`. Binary promotion widens that operand anyway, and the mask keeps the unsigned 16-bit reading the comment describes. The (int) on getValue() is at most a widening that assignment does implicitly. The (TokenType) on fromValue seems to match what the call already returns, given the class argument it takes. The (short) index argument is a real narrowing, so it must stay. The main trap is a cast that looks redundant but does narrow a value or pick an overload. For each call I need to check the declared parameter type of copyTo and the return type of getValue. Other files probably get the same treatment and need the same checks.

Nothing observable should change, so a test mostly confirms equivalence. Insert into a bucket so entries shift up, and remove from the middle so they shift down. Sort through both the two-bucket merge path and the key-spectrum path. Then check the resulting order, the counts, and that copy() gives an equal, independent table. For the parser, keyword lookups that hit and miss should give the same TokenType as before, and the build should have no new redundant-cast warnings.